In the Snow White scene worlds, the setup methods named initPauseButton and initBackKeyHandler actually look up the scene entities and register the scripted story phases. The names mislead anyone reading or changing the initialization order. The methods should have names that say what they do.

In this scene world, initialize calls initPauseButton first, and it finds the queen, cloak, mirror and dress entities and sets their depth and visibility. Then initBackKeyHandler builds the scripted phases with addPhase and CallbackAction, and setupActions adds the click handling last. Neither method has anything to do with a pause button or the back key. The comment above the calls has to explain that the first call fills the fields, which shows the names already cause confusion. I'll rename them initEntities and initStoryPhases.

A pure rename keeps the call order unchanged, which is the point. The phases capture the entity fields when they are built, so entities must still come first. The same misnamed pair sits in the other scene worlds, so each one needs the same rename, and so do the comments and javadoc that mention the old names. Both methods are private, so probably nothing outside each class calls them, but I still want to search for the old names. No behaviour changes, so the existing scene tests and a build are enough to check it.